The KDoc comments on our Robolectric tests start with short codes such as "J6:", "J5:", "J11:" or "C10:". These codes point to nothing a reader can look up, so they only add noise and make the comments read as though they depend on some outside list. Please drop the prefixes so each test comment just describes the behaviour it checks.

In this IM test class the doc comments on the voice-call, incoming-call, busy-reply and IM tab tests each begin with a tag like "J6:", "J5:" or "J11:". The login tests and the clinic consultation tests carry the same kind of tag ("J1 + J3:", "C10 checks:", "C14:" and so on). None of these codes is defined anywhere a reader of the test sources would find it. A person has to guess what "J6" means, and the sentence after it already says what the test asserts. I am removing only the tag and its colon and capitalising the first word that follows. Where the tag was part of the phrase, as in "C10 checks:", I keep the meaningful word, which gives "Checks:".

I am not renaming tests or changing their bodies, and I am not rewording the descriptions beyond the capital letter. That keeps the change purely cosmetic and easy to review. Nothing runs differently, so no new test is needed. The existing suites just have to compile and pass as before. The same sweep applies to the other test classes that use these prefixes. It is probably worth a grep for any leftover "J" or "C" plus digit tags so none are missed.